MainActivity contains statements whose results are thrown away. One is a bare findViewById for the progress view. Another is an ApiException check in handleException that reads the status code and never uses it. These add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, findViewById(R.id.view_progress) runs and its return value is discarded. Unlike the txt_progress lookup above it, nothing is assigned, so the call has no effect beyond a lookup. In handleException, the code checks whether the exception is an ApiException, casts it and calls getStatusCode(), then drops the value. After that the method always builds the same generic signin_other_error dialog, as its doc comment says. Neither fragment feeds into anything. It is the same kind of leftover as the stray getSharedPreferences, new Random() and unused getRandom calls being cleared out of CreaMatrice.

I could log the status code or branch on it instead. But the documented intent is one generic message whatever the exception, so I am deleting the dead code rather than giving it a purpose. One thing still needs a look: whether ApiException is used anywhere else in the file, since the import may become unused. Behaviour should not change, so a check only needs to confirm that the sign-in failure dialog still shows the generic message.